The generic filter screen's dependency module does not wire up the generic filter feature. Its providers hand out types that have nothing to do with filtering: a coupon presenter, features, preload, country and city lookups, and a banner state repository, with the activity exposed only as an unrelated base and view type. Because of this, the screen's view, presenter and filter logic cannot be supplied through the module. I want the module to provide the generic filter screen's own collaborators. Those are its view, its presenter, a lifecycle owner, the unsubscriber, and the filter-handling operations the presenter depends on.

Right now GenericFilterModule holds a single GenericFilterActivity and exposes it twice: provideActivity returns it as ActivityBase and provideView returns it as SpecialDiscount.View. The remaining providers each take one argument and return it unchanged. They cover a Coupon as SpecialDiscount.Presenter, a ThumborUrl as Features, a BaseUrl as Preload, a RegionForCityName as Country and Cities as CityForCityName, and provideRepository returns a Repository as StateRepository<Banner>. provideAutomaticUnsubscriber is the only binding that makes sense for this screen. None of the others matches anything a generic filter screen needs, so the activity's graph is really describing some other feature.

The cause is simply that the declared types are wrong. The screen has its own contract, GenericFilterContract with View and Presenter, and a GenericFilterPresenter. It also has domain interactors split into interface and implementation: ApplyFilter, FilterUnavailableFilters, FilterUserSelectedItems and MergeFilterParams, each with an Impl. None of these are bound, so nothing can inject the presenter's real dependencies. The refine module is being moved onto the same ApplyFilter/ApplyFilterImpl pair at the same time, which suggests these interactors are meant to be shared domain types with one binding shape.

I keep the existing style, where each provider receives the concrete object and returns it typed as the interface. I'm not switching to a different binding mechanism. I reuse the provider slots one for one. lifecycleOwner now returns the activity as androidx LifecycleOwner instead of ActivityBase, and view returns it as GenericFilterContract.View. Next come provideApplyFilter, presenter, filterAvailable, filterUserSelected and mergeFilterParams. The unsubscriber provider stays but gets a readable parameter name. The bodies keep their return-the-argument shape, so only the signatures and returned names change. The constructor comment now names lifecycleOwner and view.

provideRepository goes away completely. No StateRepository is needed for this screen, so I drop that import as well. I also drop every o.* and shared.* import, since none of those types are referenced any longer. The counter bookkeeping at the top of each provider is unrelated to these bindings and I leave it alone. Its throwing branches are a separate issue that still needs a look. I'm not relying on them here.

Other code has to follow. Whatever component or injector uses this module probably refers to provideActivity, provideView, provideCouponPresenter, provideFeatures, providePreload, provideCountry or provideCityForCityName by name or by their old return types, and each of those uses needs checking. GenericFilterActivity presumably has to implement GenericFilterContract.View and be a LifecycleOwner for those returns to compile. The presenter and the Impl classes have to be constructible from the graph. Anything that used to inject the Banner state repository on this screen has to stop. The sibling modules for refine, category and search image are getting the same treatment, so I should keep the naming consistent with them.

For tests, I'd check that view and lifecycleOwner both return the exact activity passed to the constructor. Each interactor and presenter provider should return the same instance it receives, by identity and not just by equality. AutomaticUnsubscriber should still come back as the LifecycleUnsubscriber it was given. Running the counter arithmetic may trip one of its throwing branches depending on prior state, so a test should account for that rather than assume every call returns. Compiling the component against the new bindings is the other real check.